The serialization helpers in the generated struct bindings use inconsistent names for the same operations. Nested structs are read with read, readFrom, parseFrom or f. They are written with encode or encodeStruct. Enum-like int fields are normalized with decode or normalize. This inconsistency makes the code hard to read and easy to misuse. Every struct should use one uniform naming convention for these operations so the bindings read the same everywhere.

In BoxHeader the decode path reads the nested source and target pointers at offsets 8 and 16 through BoxedData.read, and metadata at 24 through BlobData.read. It then validates flags with BoxFlags.validate and normalizes them with BoxFlags.decode. The encode path writes the three pointers with encoder.encode. Other struct files use readFrom, parseFrom, Rect.f, normalize and encodeStruct for the same roles. Having decode mean "normalize an int" here and "read a nested struct" elsewhere is confusing. I'm settling on decode for reading a nested struct, toKnownValue for normalizing a validated int, and writeStruct for writing a nested struct. Some files, such as PackageInfo and its ModeType.toKnownValue, already use toKnownValue. That suggests it is the established name, so I'm not inventing a new scheme.

The rename must keep behaviour identical. Offsets (8, 16, 24) and nullable flags stay as they are. The order of validation also stays: validate runs on the raw wire value before toKnownValue replaces it. The callee classes such as BoxedData, BlobData and BoxFlags still need a look to confirm they expose the new names, and any other callers of the old names need updating. A round-trip test of BoxHeader should pin down that encode then decode preserves source, target, metadata and flags, and that validation still sees the raw value.